The settings screen's account-deletion flow identifies its network request with a bare number, 1011, repeated in the request call, the background handler, the success callback and the doc comments. A magic number like this is easy to mistype or to collide with another screen's id. The deletion request should use the project's shared named request-id definition, so the id means the same thing everywhere. The background handler should stop shadowing the activity's action field with a parameter of the same name.

Right now requestDeleteUserDataApi builds requestMap and calls request(1011, true). doInBackground checks requestId == 1011 and onSuccess does the same check before parsing the status message. The literal shows up in three code paths and two comments. Nothing ties them together, so a typo in one place would quietly send the result nowhere. The project already has a CommonCode utility class, and that is the natural place for a named id such as REQUEST_USER_DELETE. The constant itself has to exist there, which I still need to confirm or add.

I'd rather use a shared constant than a private static field in this activity. Request ids probably get compared across screens and base-class callbacks, and keeping them in one class makes collisions visible. Its value should stay 1011, or at least be unique, so behaviour doesn't change.

While in doInBackground, I'm fixing a naming problem. The AsyncResult parameter is called action, which shadows the activity's action field, so the code needs this.action to reach the HTTP helper. I'll rename the parameter to result and call action.requestUrlPostHttpData(result, …) directly. The call is the same, but the next reader is less likely to confuse the two. onFailure may also compare against the id, so I should check it and switch it over too. The doc comments should name the constant instead of the number.

A test should confirm that triggering deletion posts to requestUserDeleteUrl and that the success callback still reaches statusMessageJsonToModel.